The run method of FeedbackSender works, but its local names are clumsy and inconsistent. They are lowercased type names such as httpconnection, inputstream and httpdownloader, plus throwaway catch names like ioexception and _ex. This makes the feedback-posting logic harder to read and review than it needs to be. The method should use short, descriptive names that say what each value is for, without changing what the method does: the same parameters sent, the same response handling, the same cleanup.

Right now run opens an HttpConnection to url in read-write mode and wraps it in an HttpDownloader. It adds subjectLine when subject is non-empty, then message and fromModule "J2ME", and sends. On HTTP_OK it reads the input stream in 1024-byte chunks into a StringBuffer. The finally block closes the stream and the connection and swallows any failures. The logic is fine. The trouble is the names. They echo the types instead of the roles, and the catch variables read like placeholders, so every use of the downloader gives no sign that it is the outgoing request.

I'm going with a pure rename: connection, in, request, and e for the exceptions. I'm not restructuring, for example by pulling out a helper or changing what happens to the unused response buffer, because that would mix behavior decisions into a readability cleanup. Reusing e in the finally-block catches is legal in Java, because the earlier catch parameter's scope has already ended. The Throwable catch body is not part of this rename, so I'm not touching it.

Nothing outside this method refers to these locals, so no other file has to change. A test should confirm that behavior is identical. It should check that subjectLine is omitted when subject is null or empty, that message and fromModule are always sent, that the response body is read only on a 200, and that the stream and connection are closed on both success and IOException.